The personal info screen's certification row shows the wrong profile field. It should show the user's job. The row is currently filled from the certification value, so users see the wrong information there, or the row is missing when the job is set.

In PersonalInfoFragment, the header binding reads userProfile.certification twice. It reads it once to decide through setVisibleOrGone whether the certification row is shown. It reads it again as the argument to String.format with R.string.gamer_chat_certification. The row is meant to carry the user's job, so both reads have to move to userProfile.job. Changing only one would leave a row that is visible for one field but shows text from another.

The existing comment already describes the behaviour: the row is hidden when the value is null or empty, and the text is formatted anyway. That still holds after the switch. isNullOrEmpty on job decides the visibility, and a null job would probably be formatted as "null" into a row that is hidden anyway. I keep the certification view name and the string resource as they are. A test should check that a profile with a job shows the formatted job text. It should also check that an empty or null job hides the row, whatever certification holds.